DatePickerState's constructor validates its required parameters through a local Checks helper rather than the Kotlin runtime's standard null-parameter check. This is inconsistent with how the rest of the codebase is moving. Non-null enforcement for yearRange, selectableDates, dateInputFormat and dateFormatter should use the standard runtime check.

Today the DatePickerState constructor calls Checks.checkNotNullParameter on yearRange, selectableDates, dateInputFormat and dateFormatter before it assigns the fields. title, label and errorText are deliberately left unchecked, which matches the class comment. Other classes are being moved to kotlin.jvm.internal.Intrinsics for the same checks, among them VehicleOperator, OperatorCurrencyEntity, DrawScopeDelegate, CoroutineContextElement and PermissionsHelper. Leaving this one on Checks keeps a split dependency that probably stops the helper from being retired.

The fix is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names, in the same order. The set of checked parameters stays the same, and the nullable ones stay unchecked. I am not adding or dropping any checks. The exception type and message format now come from Intrinsics, so any test that matches on Checks-specific wording needs a look. A test should build the state with each required argument set to null in turn and expect a failure naming that parameter. It should also check that null title, label and errorText are accepted.